When the push-settings request on the notification settings screen fails (for example, with no network), the error has no handler. RxJava then treats it as undeliverable and can crash the app. A failed request should be logged and otherwise ignored, and the screen should stay usable.

In NotificationSettingsActivity, the code first sets pushSettingsLiveData from getAppNotificationStatus(). It then runs memberRepository.getPushSettings() on Schedulers.io(), observes on the main thread and applies the result through a PushSettingsConsumer in doOnSuccess. The chain ends in a bare subscribe() with no error callback. A network or parsing failure therefore has nowhere to go and probably ends up in RxJava's global error handler, which rethrows it and crashes the app.

I'll keep doOnSuccess as it is and give subscribe an empty success lambda plus PrintStackTraceConsumer.INSTANCE as the error handler. I'm not moving the success logic into subscribe. That keeps the change small, and the failure is just logged, while the LiveData keeps the value it already got from getAppNotificationStatus(). The disposable is still added to memberModel.disposables, so disposal works as before. A test should make getPushSettings() emit an error and check that nothing crashes and the LiveData value is unchanged. A second test should check that a success still updates the settings.